The category tab misbehaves in two ways. When the first-level category list is scrolled, tapping a category highlights the wrong row, or none, in grey and white. Returning to the tab after logging in or out reloads the banners, but the old banner images and dots stay and the new ones are added after them, so the carousel and its dot row grow with each reload. After a reload, each banner and its dot should appear exactly once.

In the click handler, I loop over `cateList.getChildCount()` and compare each child index `i` with the adapter `position`. Child views only exist for the visible rows, and index 0 is the first visible row, not item 0. Once the list is scrolled, those numbers drift apart. The right comparison is `position - cateList.getFirstVisiblePosition()`. I keep the child loop rather than moving to adapter-driven selection state, because that would be a bigger rework than this bug needs.

`updateBanner` only ever appends to `imageViews`, `dots` and `dots_layout`. The first load hides this. A reload triggered by the login-change flag stacks the new banners after the old ones. I clear all three at the start of `updateBanner`, before the `bannerList` check, so an empty reload also leaves nothing stale.

`imageViews` and `currentItem` are probably read from another thread by the auto-scroll. I wrap the clear, each add and the `currentItem` assignment in `onPageSelected` in `synchronized (supplyFruitVp)`. I still need to check that the reader takes the same lock. `oldPosition` is not reset when the dots are cleared. Whether `onPageSelected` can then index a stale dot needs a look.

The test should launch the main activity and set `ChenApplication.isLoginChange`. It then pauses and resumes, waits for a new pager adapter, and asserts that `dots_layout` holds one dot and one spacer per banner and no more.